On the notice list screen, a failed refresh leaves the pull-to-refresh spinner running, because neither a connection error nor an error answer from the server ends it. Pulling down again after a failure does not retry. Tapping the delete button before any list has loaded crashes instead of asking the user to choose items. Each of these should behave sensibly so the screen stays usable when the server misbehaves.

In NoticeListActivity, `onFailure` only shows the "连接服务器错误" dialog and never calls `listView.onRefreshComplete()`, so the header stays stuck in the refreshing state. When the server answers but the outer check in the success handler fails, the code skips the list update and still goes on to read `noticeListModel.getNoticeStatSession()`. That probably isn't meaningful for an error answer, and the refresh isn't ended on that path either. I'll end the refresh in `onFailure`, and in that else branch I'll end it and return early. In the pull-down handler, the branch that doesn't reset `adapter` currently just ends the refresh. That is probably the state where nothing has loaded yet, so a user can never recover. I'll reset `currentPage` to 1 and call `requestNoticeList(false)` there instead.

The delete handler at `tb_iv_right` walks `adapter.getNotices()` in both branches and will throw if `adapter` is null. I'll guard both loops so an empty selection falls through to the existing "nothing selected" handling. The test should point the server at an unreachable address, pull, and check that the refresh hint clears. In edit mode, delete should show the "请选择删除项" toast. Then, with the real server, pulling again should load four titles. After that, an error answer should also clear the refresh.